Searches from the address bar and from the search button paste the typed text into the Google URL raw. A query like "c++ & c#" loses its plus signs and ampersand and gets cut at the "#". Cyrillic words go out unescaped. Search text should reach Google intact whatever characters it holds. Separately, when a page offers a blob: or data: download, the browser should tell the user in Russian that the file could not be downloaded, not hand it to the download manager.

Right now MainSearchListener and MainEditorActionListener concatenate urlEdit's text straight after "q=", and the editor listener does the same after "&oq=". Reserved characters therefore act as URL syntax. "+" becomes a space, "&" starts a new parameter, and "#" begins a fragment. Non-ASCII text is left for the WebView to handle. I'll wrap the field text in Uri.encode at each of those three places. It percent-encodes everything outside the unreserved set, so spaces become %20 rather than "+" and Cyrillic becomes UTF-8 escapes. Uri.parse wouldn't help, because the query has to be escaped as a value. I won't encode the whole URL, since that would mangle the fixed "&oq=" and "++&aqs=chrome.." parts. The URL-detection branch stays unencoded because it loads real addresses.

In MainDownloadListener, DownloadManager accepts only http and https. So before building the request I'll check URLUtil.isNetworkUrl, and otherwise show a "Не удалось загрузить файл" toast and return. I'll also cancel the timer in MainActivity.onDestroy so it doesn't outlive the activity.

In the tests, the editor-action case should expect "кот" fully percent-encoded in both q and oq. The search button should turn "c++ & c#" into c%2B%2B%20%26%20c%23, and "example.org" should still come through unchanged. A blob: download should leave the request count at 1 and show the failure toast.